The category detail view model types its live data fields and imports with an unclear name, `i0_2`, instead of the lifecycle library's real holder type. That makes the code hard to read and out of step with the rest of the view model layer. It should use the proper, readable type throughout.

Right now `CategoryDetailViewModel` imports `androidx.lifecycle.i0_2` and declares `mutableData` and `data` as `i0_2`. The constructor builds a new `i0_2` for `mutableData` and then points `data` at that same instance, as the comment says, so anything posted to `mutableData` reaches observers of `data`. The name `i0_2` tells a reader nothing. `BaseViewModel` is moving to `ViewModel` and `MutableLiveData` at the same time, so this class should match its parent and use `MutableLiveData` too.

I'm only changing the type in the import, the two field declarations and the constructor call. The aliasing stays exactly as it is: `data` remains the same object as `mutableData`, not a read-only wrapper. Adding a generic type argument or exposing `data` as `LiveData` would change the public surface, so I'm leaving that out. Callers that reference these fields probably still need a look to make sure they compile against the new type. A test should check that a value posted to `mutableData` shows up to observers of `data`.